In LazyListStateLambda, the integer that picks between reading the list state and asking whether it can scroll forward is called `value`, and the constructor takes it as `i`. That hides what the field means. It should be named for what it does: choosing which deferred read to perform, with behaviour unchanged.

Today LazyListStateLambda stores a LazyListState and an int named value. In invoke it switches on that int. Case 0 returns PageHostLazyListImplKt.readLazyListState(state), and any other number falls to the default, which the class doc says is the can-scroll-forward check. The name value reads like a payload being computed, not a selector, and the constructor parameter i says nothing at all. That makes the call sites that build these lambdas hard to follow. I am renaming both the field and the parameter to kind, and updating the doc comment to match. Moving to an enum or two separate classes would be cleaner, but it would change how callers construct the lambda, which is more than this cleanup needs.

Because value is a public final field, anything outside the class that reads it by name has to be updated too. I still need to search the project for such uses. Construction is positional, so callers that just pass the int keep compiling. The switch logic stays the same. A test should check that kind 0 still returns the read state and that a nonzero kind still takes the default branch.